The concierge question list web view screen should lay itself out edge to edge, the same way the profile and video screens do. It currently calls a setup composable from a different place than those screens use, so its first-in-content setup is inconsistent with theirs.

In ConciergeQuestionListContentLambda, the first thing the content body does, after the trace event, is call ve.ScreenSetupKt.ScreenSetup(null, composer, 0). After that it sets up the ON_START lifecycle handling. The profile and video content lambdas are moving to a shared ScreenSetup composable in the screensetup package. That composable reads the ComponentActivity from LocalContext, returns early if there isn't one, and calls enableEdgeToEdge inside a LaunchedEffect. A null style keeps the default. This screen should use the same entry point so every activity gets the same edge-to-edge behaviour.

The fix is to point the call at screensetup.ScreenSetupKt.ScreenSetup and keep the null argument and the composer/changed parameters. The call stays first in content and before the lifecycle wiring, as the shared composable's doc expects. Other callers of the old ve function still need a look. A test should confirm that opening this activity lays it out edge to edge with the default style and that the ON_START handling still runs.